When a third-party login (WeChat, QQ, Weibo) meets an identity with no phone, the bind-phone screen just logs in by phone. The new identity is never tied to that number. Binding should link it to the phone's account, so the same third-party login later signs in as that user.

Today BindPhoneActivity.start takes only a Context, so the screen has no idea which third-party identity sent the user there. On submit it posts mobile and verify_code to loginByMobile, which is a plain phone login. Any linking of the pending identity happens somewhere on the backend, probably by attaching it to whatever phone login comes next. That is fragile. If the user cancels, the identity can end up linked to an unrelated phone login that comes later.

I'll have start take the third-party id that LoginActivity already gets back as login.mData.mThirdId and pass it in as an intent extra. On submit I'll send it as third_id to a dedicated bindMobile endpoint. That means adding bindMobile to the Retrofit interface, to ApiClient.Api and to ApiRequestsImpl. I'm not reusing loginByMobile with an extra field, because the link should be explicit rather than a side effect of a phone login.

Tests should check two things. Binding after a QQ login logs the user in, and the same QQ identity then logs straight in as that user. If the user cancels binding and someone else then logs in by phone, the identity stays unlinked and the next third-party login asks to bind again.